The model class for rows of the plugin/version table is now `PluginInfo` in the util package, and `VersionInfo` is gone. The version-info manager still builds, accepts and returns `VersionInfo` objects, and it still fills the `ms` column through the old message setter. It needs to work with `PluginInfo` throughout. Callers of its public queries must receive `PluginInfo` records. The `ms` column value must land in the record's extra field. The manager's queries, filters and write behaviour should stay exactly as they are today.

Right now `VersionInfoManager` uses `VersionInfo` as its row type everywhere. `queryVersionInfos` builds a list of them. For each row it sets name, current and new version, type, last update result and status, and it puts the `ms` column through `setMessage`. `findVersionByName` returns one, built from the first row matching a `LIKE '%name%'` pattern, and it never reads `st` or `ms`. `saveVersionInfo`, `saveVersion`, the zip-name error recorder, `listVersionInfos` and `updateLastUpdateTime` also take, create or return that type.

The need is simple. The model now lives under the name `PluginInfo`, and its free-text field is exposed as `extra` rather than `message`. So every declaration, generic list type, `new` expression and loop variable in this file has to switch over. The one accessor that changed meaning also has to switch: the `ms` value now goes into `setExtra`. I can't leave a thin `VersionInfo` subclass or alias around to spare myself the edits. That would keep two names for one record alive, and it would still leave the message/extra mismatch to paper over. A straight rename keeps the file honest.

I deliberately keep the manager's own method names: `queryVersionInfos`, `saveVersionInfo`, `findVersionByName`, `listVersionInfos`, `updateLastUpdateTime`. Only their parameter and return types move to `PluginInfo`. Renaming the methods as well would spread the change to every call site for no behavioural gain. Callers already have to adjust their declared types, and that is enough churn.

Behaviour must not drift. The documented string comparison on `cur_ver` stays untouched, with `"10" > "0"` true and `"0" > "0"` false. `listVersionInfos` still passes `Long.MAX_VALUE` so no `last_update_time` is filtered out. `saveVersionInfo` stays `synchronized`. The zip helper still appends ".zip" only when it is missing. `updateLastUpdateTime` still returns early on a null list, stamps every row with one timestamp, and resets `st` and `ms` to 0 and "". The column indices and the fields read in `findVersionByName` stay the same. `st`/`ms` remain unread there, so a record found by name will probably have an empty extra, just as it had an empty message before.

Other code needs a look as well. Any caller holding a `List<VersionInfo>` from these methods, or passing one into `updateLastUpdateTime` or `saveVersionInfo`, has to move to `PluginInfo`. Anything that read the free text via `getMessage` should now use the extra accessor. Inside `saveVersionInfo`, if the write path reads the record's message to fill `ms`, that read probably has to become the extra getter too. I'll check it when I touch the method. The import swap from `cn.com.xy.sms.sdk.util.VersionInfo` to `cn.com.xy.sms.sdk.util.PluginInfo` covers this file itself.

A test should insert a row with a known `ms` value and query it back through `queryVersionInfos`. It should assert that the value appears as the record's extra, and that name, versions, type, status and last-update result round-trip unchanged. A second check should confirm `findVersionByName` still returns the first `LIKE` match with id, folder and timestamps filled in. A third should confirm that `updateLastUpdateTime` on a list of `PluginInfo` records resets `st` to 0 and `ms` to "" on each of those rows.